In the full-screen video activity, the navigation bar (and possibly the status bar) stays visible during playback, so the video does not use the whole screen. Playback should be truly immersive, with the system bars hidden and reappearing only transiently when the user swipes from the edge.

Right now `full()` sets `FLAG_FULLSCREEN` on the window and then calls `setSystemUiVisibility` with only `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The sticky immersive flag only changes how hidden bars behave when the user swipes. It hides nothing by itself. So with no hide flags, the navigation bar stays on screen. The window flag covers the status bar at the window level, but nothing covers the navigation bar.

I'll pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE_STICKY` together. That hides both bars, and a swipe only shows them briefly without clearing the state. I'll keep the existing `setFlags` call as is. One edge case: visibility flags can be reset when the window regains focus or after a dialog. Where `full()` is called from probably needs a look, and calling it again on focus change may be needed. A manual or UI test should confirm that neither bar is visible when playback starts, and that both stay hidden after a swipe reveals them.